The my-coupons screen lists coupons and filters them by amount, but the two user actions on it have no test coverage. These are opening the usage rules from the toolbar menu, and tapping a coupon card and choosing to go use it. I want a test that pins both behaviours. The rules item should open the in-app web page for bonus coupon rules. Confirming "go use" should send the user to the main screen on the plans tab and close the coupons screen. A regression here strands users, so it needs a guard.

The existing test for this screen starts it logged in, checks the amount filter header text and the tab label, and checks that the list hides when nothing matches. It never touches the options menu or a coupon card. That leaves two user-facing paths unguarded: the "使用规则" menu entry and the confirm dialog behind each card.

I'm adding a second test, rulesAndGoUseFromACard. It inflates the options menu into a RoboMenu and selects the first item. I then read the next started intent and expect BmqbWebActivity with a "url" extra ending in "/a/coupons/rules?type=bonus". I compare only the path suffix rather than the full address, so the test doesn't depend on whatever base host the app is configured with. Driving the menu through onCreateOptionsMenu and onOptionsItemSelected is lighter than going through the toolbar view, and it exercises the same handler. I'm assuming the rules entry really is item 0, which I should confirm in the menu resource.

For the card, I reach into the first fragment's view for R.id.rv_my_coupon and click my_coupon_cv on its first child. That depends on the logged-in fixture returning at least one coupon on the default tab, and on the RecyclerView having laid out children under Robolectric. I'll check both before trusting the result. The dialog comes from ShadowDialog.getLatestDialog, cast to MaterialDialog, and I press its POSITIVE action.

After the press, the test expects an intent to MainMvpActivity carrying a "bundle" extra whose "tab" is "app.bmplan", and expects the coupons activity to be finishing. Asserting isFinishing matters because it stops the user from returning to a stale coupon list after going to the plans tab. It needs new imports for the menu, the dialog classes, the shadow, and the two target activities, plus assertTrue. The class comment gets extended to mention the rules and "go use" paths.